The rating-bar listeners in ScoreActivity name their lambda parameters `v` and `b`, so it is unclear what they hold. Rename them so the store and delivery listeners read clearly. Both bars must keep exactly the same behaviour.

Both the store and delivery rating bars get an OnRatingBarChangeListener whose lambda takes `(ratingBar, v, b)`. The body ignores the second and third arguments. It reads `ratingBar.getRating()`, truncates it to whole stars with an int cast, sets the label through `getScoreStr`, and stores stars times ten in `mStoreRating` or `mDeliveryRating`. The names `v` and `b` say nothing about what they hold, which is the rating and whether the user made the change. I'll rename them to `rating` and `fromUser` in both listeners.

I could also switch the body to use `rating` instead of calling `getRating()` again. That would value-match here, but this task is only about naming, so I'll leave the bodies alone. Nothing else references these lambda parameters. Since behaviour doesn't change, the existing expectation still holds and is worth checking: a rating of 3.5 gives the 3-star label and a score of 30, for both bars.